Fragments hosted inside a nested tab's nav host cannot easily navigate to destinations in the full-screen graph. Looking up the nav controller from them returns the nested tab's controller, so full-screen navigation from inside a tab fails or lands in the wrong graph. There should be a simple, reliable way to reach the activity-wide controller.

When a fragment resolves its nav controller the usual way, the lookup walks up the fragment hierarchy and stops at the nearest NavHostFragment. For screens inside a tab, that is the tab's nested host, not the activity's main host whose id is R.id.main_nav_host_fragment. Actions that belong to the full-screen graph then are not found on the nested controller. I want a Fragment extension that skips the hierarchy walk. It goes straight to the activity's main host with Navigation.findNavController(requireActivity(), R.id.main_nav_host_fragment) and casts the result to NavHostController, so it works with the existing NavHostController.safeNavigate helpers.

The cast to NavHostController should hold if the main host is a NavHostFragment, but I still need to confirm that. requireActivity() throws if the fragment is detached, so callers should only use this while the fragment is attached. Call sites that currently use the nested controller for full-screen actions still need updating elsewhere. A test should check that, from a fragment inside a tab, the returned controller is the main host's controller and not the tab's.